The notice list type token extends an unclear class, c.e.b.c.h, and callers read the type through an equally unclear c(). Its generic argument should be readable through the real Gson type-token API, as the rest of the view-model code is moving to the real Gson and AndroidX classes.

Today NoticeListTypeToken subclasses h with the generic argument BaseEntity<List<NoticeModel>>. It exists only so that its generic superclass can be read back as a Type. NoticeViewModel calls c() on it and passes the result to f_2().j to parse baseModel.detail. I am moving that call site to Gson's fromJson and getType(), so the token should extend com.google.gson.reflect.TypeToken. That keeps the captured type the same and gives getType() the same job c() does now. Changing the javadoc to name getType() keeps it accurate. I don't need a new class, because the viewModel field and constructor stay as they are.

The sibling tokens, such as NoticeModelListTypeToken, NoticeEntityTypeToken and NoticeFileListTypeToken, probably need the same change, and any other c() callers still need a look. A test should check that getType() returns the parameterized BaseEntity<List<NoticeModel>>, and that Gson parses a sample detail string into a list of NoticeModel.